When the up-next episode of a series is blocked, the player treats it as blocked the moment the up-next list loads. It does this even though the viewer is still partway through the current episode. The screens then react to the block too early, sending the viewer off to whatever unblocks it before the episode ends. The blocked episode should still count as the next episode while the current one plays. The viewer should only be routed to what unblocks it once the current episode actually finishes. That is when the block really applies.

Today nextEpisodeState picks the first up-next video whose episode data matches the series id. If that video's videoContentStreamAvailability reports isBlocked, it returns NextEpisodeState.Blocked with the id, the video and the reason. Otherwise it returns Success, and the video may be null when the series ends. Whoever observes that state probably acts on Blocked right away, so a viewer mid-episode gets pushed toward the unblocking flow. The timing is wrong because the block belongs to the episode that comes next, not the one playing.

My fix is to make nextEpisodeState always return Success with the matched episode, which is null when there is none, so a blocked episode is simply "next" while playback runs. I keep the Blocked signal, but I move it to the moment it matters: the VIDEO_COMPLETE branch of onPlayerEvent. That branch already emits VideoPlayerState.Ended with whether a next episode exists, its isBlocked and its reason. It keeps doing that. After it, if nextEpisode is blocked, I also set NextEpisodeState.Blocked with the same id, video and reason. I considered letting the screens infer the block from Ended alone, since Ended already carries isBlocked. But the screens probably already know how to route on NextEpisodeState.Blocked, so emitting it at the end reuses that path rather than duplicating routing logic. Emitting Ended first and Blocked second keeps the end-of-video state visible before the redirect.

There are some edge cases. When nextEpisode is null, neither branch fires Blocked, and Ended reports no next episode. When the availability is null, the takeIf check fails and nothing is emitted beyond Ended. nextEpisode is presumably populated from the Success state, so I need to check that the field is still set from the now-always-Success path and not only from Blocked. Otherwise it would be null at completion. Other consumers that relied on receiving Blocked at load time, such as a preloaded "locked" badge on an up-next card, need a look. They may now have to read isBlocked from the video in Success instead.

Tests should pin down a few things. With a blocked matching episode in up-next, loading yields Success carrying that episode and not Blocked. On VIDEO_COMPLETE, Ended is emitted with true, true and the reason, followed by Blocked with the episode's id and reason. With an unblocked next episode, completion emits only Ended and no Blocked. With no matching episode, Success(null) and Ended(false, null, null).